The chat presenter no longer builds against the reworked chat cache and use-case layer. The message entity now names its local key differently, and a websocket message that arrives with no payload should not break the chat. What we want is for the presenter to compile again and for an empty websocket payload to be treated as an empty list of messages.

When a bot session closes for inactivity, the presenter builds the closing ChatMessageEntity with `id = 0`. The new repository and use-case code refers to an entity's local key as `localMessageId` everywhere: deleteMessage, markMessageAsFailed, updateMessageStatus, asyncTalk. So the entity's field has probably been renamed, and the named argument has to follow it. Its value stays 0, so for that inserted row the cache presumably still assigns the id. `getGetMessagesResponseFromWebsocketServerModel` currently returns `reponse.payload` as it is. Its return type is non-null, so if `payload` is now nullable this no longer compiles, and a frame without a payload needs handling.

I'm defaulting to `GetMessagesResponse()` rather than making the return type nullable. That keeps callers unchanged, and `saveMessagesFromRemote` already treats null `messages` as empty and returns 0. This relies on `GetMessagesResponse` having a no-argument constructor, which I need to confirm. A test should check that a null payload gives a response with no messages, and that the inactivity entity carries `localMessageId` 0.